SimpleContextualMenuItem still relies on helpers from a placeholder `unnamed` package: BottomSheetContent and AppTheme.textColor(). They are not part of our real theme or component set, so the item is tied to throwaway code. It should draw its icon and label with standard Material 3 components and take its default colours from AppTheme's resolved colour scheme. The public parameters should stay the same for callers.

Today SimpleContextualMenuItem passes ContextualItem a leading null, a leadingContent slot, a centerContent slot and a trailing null. Both slots delegate to BottomSheetContent from the `unnamed` package, and the default contentColor comes from AppTheme.textColor(). Those helpers are the reason for the change. The sibling components I'm moving at the same time, such as MessageDialog and SimpleBottomSheetItem, now use material3 Text with resolveString() and colours taken from AppTheme.resolveColorScheme(). I want this item to follow the same pattern instead of keeping a local wrapper. So the icon becomes a material3 Icon with painter = startIcon, a null contentDescription and the given tint. The label becomes a MaterialText (aliased, so it doesn't clash with core_utils Text) with label.resolveString() and contentColor.

This only works if ContextualItem itself now takes named icon and text slots plus onClick, with no positional nulls. That part of the migration lives elsewhere, and I need to check its signature matches. The default contentColor becomes resolveColorScheme().textColor. I should confirm that this is a property on the scheme, since iconColor() is still called as a function. A test should check that the resolved label string and the tint are rendered, and that a click invokes onClick.